The web-pages test suite covers the question-explanation screen and the placeholder screens, but nothing checks the new-user tutorial list (J84). Some tutorials come with a video, and tapping one of those should play it in the video screen using the tutorial's video URL. A tutorial with no video should open its web page instead. Nothing verifies that tapping a row sends the user to the right place, so a regression could show the wrong screen or lose the video link without anyone noticing. I want J84 pinned down by a test.

In this test class, each journey is exercised by starting a screen with Robolectric against the stub server. Right now J83 and J85 are covered, and J84 is not. NewUserHelpActivity loads its tutorials from the server into the RecyclerView rlv_newUserHelp. Each row has a clickable ll_help_itemall container. Judging by what the tutorial data is meant to express, a row whose entry carries a video should launch VideoShowActivity with a VideoShowBean under "videoShowData". Other rows should probably go to CurrencyWebActivity.

I will follow the pattern the sibling tests use. Log in with logIn(server) and start the activity. Then wait with ServerRule.waitFor until the list has an adapter, because the data arrives asynchronously. After that, call layout(s) so the rows become real child views I can click. Using list.getChildAt(index) is simpler than going through the adapter, and it only works once layout has run. That ordering matters: if I click before layout, getChildAt returns null.

The stub store has to supply the tutorial data. I rely on its second entry (如何分享赚佣金) carrying a video URL that ends in tutorial/2.mp4, and on its first entry (如何领券购物) having none. If the fixture is not set up like that, it needs to be added or adjusted in Store. I should check this rather than assume it. Row order follows the server's order, so the indices depend on the fixture staying stable. I note the Chinese titles in comments so the intent stays clear.

The test should pin down three things: the target class of the intent started by the video row, the URL inside the parcelled VideoShowBean, and that the non-video row starts CurrencyWebActivity. I read the intents from shadowOf(s).getNextStartedActivity(), which consumes them in order. That means clicking the video row first and the web row second keeps the two intents apart. The new imports are RecyclerView, VideoShowBean, the three activities, Screens.layout, and Shadows.shadowOf.